The Microkernel installer-cancel test finds the showing Installer frame with its own sleep-and-poll loop. If no frame appears, it carries on with null and fails obscurely later. It should wait the same way the project's other tests wait for a UI condition, so timeouts behave consistently and fail clearly.

Right now the test runs the installer in the background. It then loops for up to 60 seconds, sleeping 100 ms between passes, and scans Frame.getFrames() for a showing Installer. When the loop ends it copies the result into the effectively-final `shown` so the lambda can use it. If the deadline passes, `shown` is null. The test still queues `shown.fireAction(InstallationActions.doCancel)` through EventQueue.invokeLater, so the NullPointerException happens on the event thread and not in the test thread. That is a confusing way to fail.

I want to hand the same frame lookup to StandInSessions.waitFor as a supplier. That gives one shared place for the polling interval and timeout, and it lets me assign `shown` directly without the temporary variable. I still need to confirm what waitFor does on timeout. It probably throws or fails the test rather than returning null, and that behaviour is what I'm after. I should also check whether TimeUnit is still used elsewhere in the file before dropping its import. The test should still cancel through the event queue and then check the installer result.